Basemap grid thumbnails keep whatever size they had when their cell was first inflated. If the controller's image layout params change afterwards, for example after a column-width recalculation on rotation or resize, recycled cells still show the old thumbnail size. The result is a grid with mixed or wrong tile sizes. Every bound cell should use the current thumbnail layout params.

When a cell is inflated, the adapter creates a BasemapViewHolder, looks up the thumbnail FrameLayout and sets its layout params from controller.mImageLayoutParams. A comment there says bindView does not reapply them. Both bindView implementations only fetch the holder from the view tag and go on to title, status and thumbnail work. A recycled view therefore keeps the params captured at inflation time. If mImageLayoutParams is replaced or resized later, only newly inflated cells pick up the change, so the grid ends up inconsistent.

The fix is to set viewHolder.thumbnailLayout's layout params from controller.mImageLayoutParams at the start of each bindView, in both adapter variants. I'll keep the inflation-time call so new views are sized before their first bind, and I'll update the comment to match. Doing it in bindView is cheap, and it is the only point where recycled views are touched. Reusing the same params object across cells is already how inflation works, so sharing it adds no new concern.

A test should size the params, bind a view, change the params, rebind the same recycled view, and check that the thumbnail layout reflects the new size in both adapters.